Killing a unit by a dotted name whose middle part is a plain, single-layer unit, such as jp.brisarex.doUnitKill('jp.common.bare.x') where bare is only a LogPrint, should not blow up. It should report the usual "Unit多層化エラー", leave bare registered, and let the script go on. A bad name passed to an unload call should not take down a running script.

doUnitKill walks the dotted name one segment at a time and descends into each intermediate unit to find the next one. As far as I can tell, when an intermediate segment names a unit that has no child units, it is not guarded. The lookup of that unit's children probably comes back empty, and the next step then throws a NullPointerException instead of failing cleanly. The right place to fix this is the walk itself. At each intermediate segment I will check whether the unit actually has a child layer. If it does not, I log "Unit多層化エラー", which is the error the tree code already uses for this kind of mismatch, and return without touching anything. Catching the exception around the whole kill would be a poorer fix, because it would hide real failures.

The existing test in UnitTreeTest already covers nested kills and the quit order, so I am extending it. Under jp.common I register a bare LogPrint instance, then kill jp.common.bare.x. The test should pin down three things. The output contains "Unit多層化エラー". It contains no NullPointerException. The final unit list under jp.common is [logprint, jsu, bare], which shows the bare unit was left in place.